The skin element attribute editor's appearance section iterates its property list as KeyLabelPair entries and reads the fields first and second directly. The list actually holds Kotlin Pair values, so that cast is wrong. Each appearance property's key and label string resource should be read correctly.

In SkinEditorAttributes the appearance loop casts appearanceProperties to a list of KeyLabelPair. It takes the key from property.first and passes property.second to UiHelpers3.stringResource to get the label. The list is probably built on the Kotlin side as pairs of key and label resource, which makes these plain kotlin.Pair values and not KeyLabelPair. The cast would then fail, or would read the wrong fields. The fix is to treat each element as kotlin.Pair and read it through getFirst and getSecond, casting each to String as now.

I could define a wrapper type or convert the list upstream, but matching the element type the list already carries is the smallest fix. It also leaves the per-key callback slots alone. They still depend on iteration order and include the key, as the existing comment says. If any producer still supplies KeyLabelPair, it needs a look. A test should render the editor with a few appearance properties and check that each row shows the resolved label and uses the right key for colour lookup.